The serializers report an unknown element index through two different helper classes, both named SerializationErrors, one in the errors package and one in decoding. The result is duplicated, confusing imports. Every generated serializer, in Java and Kotlin, should report unknown indices through one helper.

In AccountDetailsConfigSerializer, the default branch of the deserialize loop passes decodeElementIndex to SerializationErrors.throwUnknownField from errors and then returns null. The null is only there to satisfy the Java compiler, since the call is meant to throw. Other serializers import a same-named class from decoding, so which helper runs depends on an import line. I could standardise on one of the existing classes. Keeping the shared name would still leave an ambiguous import, though, so I'm moving every caller to decoding.DecodingErrors.unknownIndex.

The replacement must always throw. In Java the trailing return null should stay unreachable. In the Kotlin serializers the call is used directly as the else branch of a when, so its return type probably has to remain compatible there. Several comments still mention throwUnknownField and need a look. I also need to check whether either old class has any callers left before deleting it. A test should decode an index outside the descriptor and check that an exception is thrown rather than null being returned.